Opening the personal information editor for a resume that has no personal information yet, passing only the field definitions, does not work. The screen should open normally with empty fields, so a user can fill in their details from scratch.

During setup, EditPersionalInfoActivity sets context, calls applyLayoutContents, then loadRegularSelections, applyLabels, initLoadingDialog and initPickers. Only after all of these does it replace a null personalInfo with a fresh PersonalInfoDto. When no personal information is passed in, one of those helpers probably reads personalInfo while it is still null, so setup fails before the default is ever applied. The simplest fix is to create the empty PersonalInfoDto right after applyLayoutContents, before the helpers run. The alternative is null checks in each helper, which would spread the same guard across several methods. Moving the default up keeps it in one place.

The default does not need to stay after context = this, since the ordering comment there is about onClick's use of context. I still need to check that applyLayoutContents itself does not touch personalInfo. The later step that turns missing values into "" still runs afterwards, so an untouched editor compares equal on exit. The test should start the activity with only EXTRA_PERSONAL_FIELD set, taken from RegularDataLoader's white-collar personal info child. It should check that setup completes and that name_edit is empty.